The interval filter binding refers to a view field and an item property by names that no longer exist: the root view field is now called container, and the logo flag on the item is now isBrandLogoVisible. Until these references follow the new names, the binding does not compile.

Today the constructor clears the tag on this.rootLayout. In executeBindings, isJcbLogoVisible is read from item.isJcbLogoVisible. The base class BaseActionButtonBinding and the item type have probably renamed these members to container and isBrandLogoVisible. Several sibling bindings are being brought in line with similar renames at the same time, for example popupAssetIdText becoming textView and shareDivider becoming divider. So this file only needs its references updated. No behaviour changes.

I keep the local variable name isJcbLogoVisible so the rest of executeBindings stays untouched. The only requirement is that its value now comes from isBrandLogoVisible. Renaming the local everywhere would be cleaner, but it is not needed to compile. I still need to check that container is assigned from the same bindings slot that rootLayout used, so the right view gets its tag cleared. A test should inflate the binding, set an item with isBrandLogoVisible true and then false, and check that the logo view's visibility follows it.